In PK battles, the booster panel's pause button does nothing today. In a level, the same button opens the level dialog: "quit" ends the game and "resume" returns to the board. Players in a battle should get that same flow, where quitting counts as losing the battle. Separately, the dialog bar sits just under the HUD and can cover the board. It should sit at the top of the screen, as it does in a level, clear of the board.

The PK view builds a DialogView and places it at hud.getY() minus its height, which puts it right below the HUD, over the board. In a level it sits at the top, offset by ScreenMetrics.scaledWidth, so I use the same formula here: stage height minus dialog height minus scaledWidth, centred horizontally. The view also creates a BoosterPanel but never sets its closeCallback, so pausing does nothing. I could write a PK-specific dialog, but LevelDialog already gives the quit and resume choices. Building it on pkLevel keeps the look and behaviour the same as in a level.

The callback has to guard against state changes in the middle of a move. If the board is not ready, or is settling, or is locked, pressing pause does nothing. Otherwise it clears ready so the board stops taking taps while the dialog is open. Resume sets ready back to true. Quit sets settling and calls controller.onPause(), which I expect ends the round as a loss through PKLevelController. That needs checking alongside the movesLeft change there. A test should check three things: pause is ignored while the board is settling or locked, resume gives input back, and quit ends the battle as lost without the board taking more input.